The list section indexer's section-text stream is typed as nullable. On positions with no section text it pushes null into an RxJava subject, which Rx does not allow. Its dedup call also has an unclear name. It should emit only non-null text and drop repeated values, so the fast-scroll label updates reliably.

Today ListSectionIndexer keeps a PublishSubject of CharSequence? and, in onScrolled, forwards whatever sectionTextMapper returns for the first visible position straight into onNext. RxJava 2 rejects null items, so any position that maps to no section text breaks the stream. observeSectionText also ends in an unclear `.b()` call, where the intent appears to be de-duplication. I am making the subject and the returned Observable non-null CharSequence. A missing value becomes an empty string, and `.b()` gives way to distinctUntilChanged. I prefer this over wrapping values in Optional, which would push unwrapping onto every subscriber. Empty text reads naturally as "no section" for a label.

The observeSectionText signature changes, so the interface it overrides and its subscribers need updating. They should probably also treat an empty string as "hide label". A test should scroll across a position whose mapper returns null and check that the subscriber gets "" rather than an error. It should also check that repeated identical section texts are emitted only once.